The callback interface handed to RequestDispatcher.dispatchRequest has a numbered name, RequestListener2, which says nothing about what it is for. Callers across the primary app, including PrimaryAntiAddictionActivity, should use a descriptive name for it, so that reading and extending request code is less confusing.

In PrimaryAntiAddictionActivity, saving the eye-protect setting builds an EyeProtectSettingRequest and passes it to RequestDispatcher.dispatchRequest with an anonymous RequestListener2 that overrides onSuccess(ApiResponseData). The name is a rename target only. The "2" suffix hints at an older listener. That may invite confusion about which listener to pick, but I have not checked whether another one still exists. I am renaming the type to ApiRequestListener in the api package and keeping its methods, onSuccess(ApiResponseData) and onError(int, String), exactly as they are. That way no callback body needs to change.

I could keep RequestListener2 as a deprecated alias. I would rather do a clean rename, because every caller lives in this app: RecordManager, WrongTestPointsListActivity, PrimaryTabConfig, MyTeacherActivity, PrimaryConfigLoader, UserOpinionForHomeworkActivity, MedalDetailPresenter, ProfileLevelManager, and probably others. Each one only needs its import and anonymous-class type updated. The interface declaration itself and any RequestDispatcher signature that names it have to change too. A full build is the real check, since behaviour should be identical. Any existing dispatcher test should still pass with only the type name changed.